The letter panel of the widget viewer always draws exactly 52 letter pictures: 26 inactive and 26 active. If the widget list holds fewer entries, painting fails with an out-of-range error and the panel breaks. It should draw whatever letters are present and never index past the end.

The paint code has two loops over fixed ranges. The first runs over indices 0 to 25 and draws the inactive letters. The second runs from 26 up to but not including 52 and draws the active letters. Both call myWidgets.get(i) without checking the list size, so a shorter list makes get throw during painting. I want both loops bounded by the real size. The first stops at Math.min(26, myWidgets.size()). The second runs from 26 to myWidgets.size(), so with 26 or fewer entries it does not run at all.

I keep the positioning as it is: column i%13, row i/13, with the 40 and 80 offsets. The drawn layout for a full set therefore stays the same. One behaviour changes: a list longer than 52 now draws extra rows below the active letters where it used to stop at 52. That is probably acceptable, but it needs a look at where myWidgets is filled.

A test should paint the viewer with a short widget list and check that no exception is thrown. It should also check that a full list still draws at the same places.